The ruler overlay's naming is misleading. The field that holds the page-break solver is called `renderState`, even though it holds a `PageBreakSolver`. The constructor's parameters `rulerConfig` and `ruler` are really the chart model and the chart view model. Anyone reading the overlay, or the observer that fills in the field, has to look up the types to learn what these things are. I want the field and the parameters named after what they actually hold, with no change in behaviour. The null-guard in drawing and the observer wiring should work exactly as they do now.

Today the overlay keeps a public `renderState` field of type `PageBreakSolver`. Drawing checks it: when `renderState` or `rulerSettings` is null, it calls `layout.endDraw` and returns early. The constructor takes a `ChartModel` called `rulerConfig`, which it passes to the four rulers, and a `ChartViewModel` called `ruler`. From the view model it observes `getChart()` through a `ChartOnceObserver` wrapping a `ChartSetupObserver`, and `getRulerSettings()` through a `LiveDataObserver`. The name `ruler` is especially confusing, because the class also has `topRuler`, `bottomRuler` and so on, which are real rulers. `rulerConfig` suggests a settings object when it is the whole chart model.

I'll rename the field to `pageBreakSolver` and the parameters to `chartModel` and `viewModel`, matching their types. One option is a short alias that keeps `renderState` around. I'd rather not do that, because the field is public and a second name for the same state only adds confusion. A clean rename is better, and any writer that breaks at compile time shows me where to update. The comment in the constructor that explains the draw guard mentions `renderState`, so it needs to say `pageBreakSolver` too. Otherwise it would describe a field that no longer exists.

The field is assigned from outside the class. `ChartObserver` builds a new `PageBreakSolver` from the chart and page list and stores it on `overlay.renderState`. That assignment has to follow the rename, or the overlay never leaves its null state. Its nearby comment about replacing "the whole render state" can probably stay, since it describes behaviour rather than naming the field. Because the field is public, I still need to search the rest of the project for other reads or writes of `renderState` on this overlay. Reflection or string-based access would escape the compiler, so I'll look for those as well.

Nothing about behaviour should move. The cursor still starts at -1, and the ruler line bounds are unchanged. The observers are registered in the same order with the same arguments. A test should check that drawing returns early while `pageBreakSolver` is null, with begin and end draw still paired. It should also check that once the chart observer delivers pages, `pageBreakSolver` is non-null and the rulers draw.